Once a user is signed in, the home screen's login flow and the screen helpers need session-wide objects that the session object does not yet provide. These are the event broker for alert channels, a busy state, resume/session info, device facts and the backend's client configuration. Without them the startup sequence and alert wiring cannot run. The session should expose each of these as one shared instance.

Today AppSession holds the auth controller and the other services above, but nothing for events, session state, device facts or client config. The new callers need exactly these. ScreenContext pulls its EventBroker through AppSession.eventBrokerProvider.get(). StartupSequence calls session.getClientConfig().load(...) on the io scheduler. HomeScreen's login flow will probably read the session state and device config as well. ClientConfig no longer takes a JSONObject in its constructor. It starts out empty and fills itself via load(CoreAPI), so the session can construct it eagerly with no arguments and keep one instance that later readers see once loading finishes.

I'm adding final fields plus getters, and a Supplier for the broker. For now the Supplier just returns the single broker. Its javadoc describes channels such as an account id or a FIPS code, so callers go through an indirection that could later hand out per-channel brokers. Public fields alongside getters let the Kotlin and Java callers use either style. The json field on ClientConfig is volatile because it is written on the io thread and read on the main thread. Load failures leave it as an empty object, which readers must tolerate. A test should check that the getters return the same instances on every call, and that the provider yields the shared eventBroker.